The request-callback handling in WXLoginManager is hard to read. Each branch for the login, user-info, token-refresh and refresh-user-info responses uses its own numbered local name for the same kind of thing: loop counters run i2 through i8, and tokens, status strings, error codes and profiles carry a "2" suffix in the refresh branches. A reader cannot see at a glance that the branches do the same work. I want plain, consistent names in both the success and failure handlers. Behaviour must stay exactly the same: which listeners are told, in what order, and with which codes.

Both callback handlers dispatch on requestStruct.reqHashCode. In the success path, 528 and 530 handle tokens, 529 and 531 handle user info. In the failure path, each of those codes stops the pending request and notifies listeners. Every branch walks mLoginListeners or mRefreshListeners backwards from size() - 1 down to 0, and each walk uses a different counter name: i2, i3, i4 and so on up to i8. The refresh branches also use info2, token2, errCode2 and userInfo2. The 528 and 529 branches use the same roles under token, errCode and userInfo. The suffixes carry no meaning, and they make the refresh branches look as if they differ from the login branches in some way they do not.

Each of these names lives in its own block. The counters belong to their for loops, and the locals sit inside separate if or else-if bodies. So one name per role fits in every branch, and the numbering is not needed for Java's scoping. I will rename the counters to i, and info2, token2, errCode2 and userInfo2 to info, token, errCode and userInfo, in both handlers.

One compile risk needs a check first. Java rejects a local that shadows another local or a parameter in an enclosing scope. The numbering starting at i2 makes me suspect something named i may once have existed in these methods. Before renaming, I need to look at each method's signature and its top-level declarations, and also at the branches outside the shown range (527, 532 and beyond), to confirm no i, info, token, errCode or userInfo is declared in a scope that encloses these blocks. Sibling branches reusing the names is fine. In the 530 branch, the catch variable e and the new status local do not clash with anything.

I am deliberately not taking the larger cleanup that the code invites. The same reverse-iteration loop appears about ten times, and pulling it into small notify helpers would be tidier. But that changes structure. It also raises questions I don't want in a rename: should the list be snapshotted if a listener unregisters itself during the callback? Should one error path be merged with another? Reverse index iteration currently tolerates a listener removing itself. A helper would have to keep that exactly. Keeping this to names only means the bytecode behaviour is unchanged.

Some edge cases must come through untouched. In 530, a null or non-numeric status string still falls back to requestStruct.requestCode. A failure to start the refresh user-info request still goes to the login listeners, not the refresh listeners. In 531, mRefreshUserInfoRequest is still cleared before the early return on error. In 529, the profile is still written to wxuserinfo.d before onLoginSuccess fires. None of these conditions or call orders change. Only the identifiers they reference do.

Verification is mainly that the file compiles, which also catches any shadowing conflict. If there are tests around this class, they should pin several things. Listeners are notified last-registered first. 530 with a non-numeric status reports the request code. 530 with a refresh-user-info start failure calls onLoginError, not onRefreshError. 531 with a nonzero errCode calls onRefreshError with that value and clears the pending request. The failure handler for 529 calls onLoginError with -1, while 530 and 531 pass requestStruct.requestCode. Those checks would pass both before and after, which is the point.